Cell-format and merge actions reach the same two things under a jumble of names. A cell's style is read through getDisplayStyle, getCellStyle, getStyleData or getExtraStyle depending on the file. Follow-up work is handed to the context through runAction, queueTask or a method just called b. This makes the actions hard to read and compare and easy to get wrong. The merge action should read a cell's style and schedule its UI follow-up work the same way every other action does, with no change in behaviour.

When it executes, MergeCellsAction takes the top-left cell's style as the one to keep. If that cell's text is empty, the first non-empty cell found after the skipped first position supplies its text and, when present, its style. It reads both styles with getDisplayStyle. After execute and after undo it hands a MergeCellsTask or MergeCellsUndoTask to the context through runAction. The other actions do the same jobs under other names. I want one style accessor and one "run on the UI" entry point on the context, and every action moved onto them.

For the style reads I use getStyle. Other actions already call it, so it is the obvious common name. I still need to confirm that getDisplayStyle returns the same object as getStyle and does not fold in row or column formatting. If it does, merging would copy a different style, and a shared name would hide that. Null handling in the merge stays as it is. targetCellStyleToCopy may be null when the top-left cell has no style, and it is only replaced when the donor cell has a non-null style. For scheduling I route both tasks through one context method meant for UI work instead of runAction. That means the context needs that method, the old names need retiring, and every caller in the other actions needs updating.

A test should pin four things down. Merging with a styled top-left cell keeps that style. Merging with an empty top-left cell takes text and style from the first non-empty donor. A donor without a style leaves the top-left style in place. Both execute and undo still run their task on the UI, and undo still reapplies the row format afterwards.